The image-loading helper that draws gallery thumbnails, sticker icons, look and style tiles and puzzle images is written against method names nobody can read (l, Y, X, h with an opaque cache constant) and against home-grown signature and rounded-corner classes. It is hard to maintain and has to move to the image library's standard, readable calls. Behaviour must not change: same placeholders, error images, sizes, cropping, caching and corner radius. The look and style tiles on the main screen now pass preview values rather than ready image URLs, and those still need to load correctly.

Every load in this helper is a chain of calls with unclear names on a Glide request. In the gallery thumbnail path, `l` sets the error drawable and `X(80, 80)` the size override. `g0` takes a `TimestampSignature` built from `file.lastModified()`, and the request finishes in `z0` with an `ImageDrawableTarget`. The sticker paths chain `Y` for the placeholder, `l` for the error image, `h(h2.j_2.d)` for disk caching and `X` for the size. Type 102 adds `k0` with a `RoundCornerTransformation`. The density conversion comes from `DisplayUtils`. The call sites in the banner helper, the guide screen and the save screen are moving to `DiskCacheStrategy` in the same pass, so this file should follow. Otherwise the project mixes both styles, or fails to build once the helper types and the old constant go away.

I map each call to the standard Glide API: `error`, `placeholder`, `override`, `into`. For the thumbnail, `i()` becomes `centerCrop()` and `e()` becomes `dontAnimate()`. The signature becomes Glide's own `ObjectKey` wrapped around the same `lastModified` value. A file rewritten at the same path still gets a new cache key, which is what the existing comment promises. The corner transform becomes `RoundedCorners(pixelSize / 7)`, and the radius expression stays exactly as it is, so 126 px still gives 18 px. I could keep the custom signature and transformation classes and only rename the calls. The library's built-in classes do the same job, though, and keeping two parallel implementations gains nothing.

The cache constant needs care. In the other files `j_2.b` becomes `DiskCacheStrategy.NONE`. Here the constant is `j_2.d`, and I take it to be the resource-only strategy, so I use `DiskCacheStrategy.RESOURCE` in all three sticker loads and in `loadFuSticker`. That keeps sticker icons cached as decoded resources, as I believe they are today. It is worth confirming against the constant's definition before I commit to it. For density I switch from `DisplayUtils.dpToPx` to `DimenUtil.dpToPx`, the utility `MainActivity` already imports. The static `pixelSize` is still computed only once, the first time it is zero.

`loadFuSticker` needs one change in meaning, not just in names. `MainActivity` now passes `getPreview()` instead of `getImageUrl()` for look and style tiles. That value is probably a path or key that the download layer knows how to turn into a fetchable address. So I pass the string through `DownloadManager.resolveUrl` before `load`. I need to check how `resolveUrl` handles an empty or null preview and a value that is already a full URL. If it returns null, Glide should fall back to the error drawable, not crash. The `isActivityDestroyed` guard in front of the load stays as it is.

The puzzle loader only gets renamed calls, with error and placeholder both set to `puzzle_error`. The early returns for destroyed contexts, the thumbnail's tag check through `setTag(str)`, and the non-zero-mode branch that loads with no size override all keep their current logic.

A test should check these things. The thumbnail cache key changes when a file's modification time changes at the same path. A type 102 icon gets a corner radius of one seventh of the pixel size, and other types get no transform. The size override comes from 42 dp and is computed only once. Mode zero overrides the size and a non-zero mode does not. `loadFuSticker` loads the resolved address, not the raw preview string, and shows the `fu_sticker_default` error image when resolution fails.